The result classes, RedPacketListResult among them, still serialize through the old com.codec.asn Decoder/Encoder/CodecException and format bytes with com.codec.text.ByteFormat. The project is moving to the com.asn codec library, and these classes must compile and round-trip against that library instead.

RedPacketListResult reads and writes its fields through com.codec.asn.Decoder and com.codec.asn.Encoder, declares com.codec.asn.CodecException, and prints retMsg in its debug dump with com.codec.text.ByteFormat. The rest of the generated result classes depend on the same packages, so this is one mechanical migration across all of them. It is not a per-class redesign. I am switching each signature to com.asn.codec.AsnDecoder, AsnEncoder and AsnException, and the retmsg formatting to com.asn.util.ByteFormat. Everything uses fully qualified names, so there are no imports to fix.

I am not touching the bodies. beginSequence, the saved marker passed back to endSequence, and the field order that readFrom must mirror from writeTo all stay as they are. This assumes the new classes keep the same method names and semantics, which I still need to confirm. Any caller that passes the old types must move too. A round-trip test should encode then decode a RedPacketListResult and compare the fields, with the list placed before isEnd as the existing comment describes.